In StreamTimeStrategy, the two places that notify listeners of time zone changes cast the result of toArray to TimeZone[] by hand. The compiler flags these casts as redundant, which adds warning noise. Drop them and keep the behaviour exactly as it is.

Both listener callbacks check isTimeZoneSubtable(subtable) and then call fireTimeZonesChanged. Each passes getTimeZonesFromSubtable(subtable).toArray(StreamTimeStrategy.EMPTY_ZONE_ARRAY), wrapped in an explicit (TimeZone[]) cast. The typed toArray overload probably already returns TimeZone[], because the argument is EMPTY_ZONE_ARRAY. If so, the cast does nothing and only triggers a redundant-cast warning. The cast probably dates from code written before generics. I still need to confirm that getTimeZonesFromSubtable returns a parameterized collection. If it returns a raw type, toArray gives Object[] and the call stops compiling without the cast.

The fix is to delete the cast at both call sites. Nothing else changes: the same array argument, the same guard, the same fireTimeZonesChanged call. A @SuppressWarnings annotation would only hide a cast that has no purpose. No new behaviour needs a test. The existing tests that fire time zone subtable events should pass as before, and the build should compile cleanly.